The switch in SwipeTouchListener's touch handling dispatches on bare integers 0, 1 and 2 for the event action. Nobody reading it can tell which gesture phase each branch handles without looking up the framework values. The cases should read as the named touch actions, with behaviour unchanged.

The handler switches on event.getAction() with cases 0, 1 and 2. On Android these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. DOWN records the raw start point into owner.touchStartY and touchStartX. MOVE measures the vertical delta from that point and treats the drag as a swipe when it is mostly vertical and longer than owner.touchSlop. UP falls through to default and returns. The logic is fine, but the literals hide which phase is which. The comment above the DOWN branch only helps the reader because it says so in words.

I'm swapping each literal for the matching MotionEvent constant. Those constants are compile-time ints with the same values, so the switch behaves identically and the fall-through from UP into default stays as it is. MotionEvent probably needs an import, which I should confirm. getAction() rather than getActionMasked() is left alone, since changing it would change behaviour for multi-pointer events. A test only needs to confirm that DOWN, MOVE and UP still drive the same state as before.